In the home banner screen, the local variable holding the banner pulled from the intent has an unclear, misspelled-looking name, `mDta`. That makes the code harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

In HomeBannerAty, the code takes the intent extras with a non-null assertion. It reads a parcelable `BannerHomeData` under the key "banner" into `mDta`. If the banner is non-null and its `redirectUri` is not empty, it adds one view per entry to `homeAddall` through `getView`, in list order. The name `mDta` says nothing about what it holds. I'm renaming it to `banner`, which matches the extra key and the type. The null check, the emptiness check and the loop stay as they are.

This is a pure rename confined to one method. The non-null assertion on `intent.extras` and on `viewBinding` are left alone, so a missing bundle still throws as the comment says. No other code refers to the local. I'm doing the same kind of cleanup elsewhere, such as `itItem` becoming `detail` and `item01` becoming `url`. No new test is needed. Existing behaviour, with views added per `redirectUri` entry and nothing added for a null or empty banner, should be unaffected.